When a captured photo is saved from the camera preview screen, the copy callback closes the loading indicator with hideLoading(), which no longer matches the loading API the rest of the app uses. The save flow should dismiss the "saving" dialog through the app's standard loading-dialog call, on success and on failure alike.

In CameraPreviewActivity, saving a photo copies mRecordModel's file to a new path under App.getInstance().imgPath2 with FileUtils.copyFile, then hops back with runOnUiThread. On success it points mRecordModel.path at the copy and saves the record like a video. On failure it shows "保存失败，请重新拍摄" on topBar. Both branches close the progress indicator with hideLoading(). Other screens, such as the new change-password flow, pair showLoadingDialog with dismissLoadingDialog. So this activity probably still calls an old helper that the base class is dropping or renaming. Whether BannerBaseActivity exposes dismissLoadingDialog, and what shows the dialog here, still needs a look.

The fix is to call dismissLoadingDialog() in both branches. Fixing only one would leave the dialog stuck on the other. I am not touching the copy logic or the error text. A test should check that the dialog is gone after a good copy and after a failed one, and that the error tip still shows on failure.